In VibrationView, the brightness toggle restores the system brightness by writing a bare -1f into the window's screenBrightness. Nothing in that code says what -1 means, so a reader has to rely on the comment. The reset should be self-explanatory at the call site, with behaviour unchanged, matching the wider cleanup of magic values across the app.

When `bright` is true, the method pulls the window's `WindowManager.LayoutParams`, sets `screenBrightness` to -1f, and switches the `vibview_view` background to `whitelight_color`. Otherwise it sets brightness to 0.1f to dim the window. The -1 is Android's sentinel for "no override, follow the system setting". Written as a literal, its meaning lives only in the comment. I'll use the framework's named constant `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. It is the documented value for this case and equals -1f, so behaviour does not change. I'll reword the comment to name the constant.

I'm leaving 0.1f as it is. It is a real fraction, not a sentinel, and the framework has no named constant for it. No import is needed, because the constant is reached through `WindowManager`, which the method already uses. A quick check should confirm that toggling back to bright still returns the screen to the system brightness.